Several leveling-measurement activities each carry their own private copy of the same "is this EditText a number" check. DzErActivity, DzYiActivity, DzSanActivity, SitwoActivity, SgoneActivity, SgtwoActivity and EroneActivity all do this before saving a station. The copies are identical and will drift apart if one is ever fixed or tightened. The numeric-input validation should have a single shared home. Every activity should reject invalid readings consistently through it.

Right now DzErActivity has a private isNum(EditText). It runs Double.parseDouble on the field text and returns false on NumberFormatException. The station-save check ORs together the negated results for et_housj, et_qiansj, et_hei1, et_hei2, et_hong1 and et_hong2. If any one fails, it shows "有参数无效，请检查输入" and returns false. The same method is duplicated verbatim in the other activities, so the real problem is duplication, not behaviour. I want one helper in com.nortetia.android.util next to ContextUtils, named EditTextUtil.getNoNumber. It has inverted polarity, true when the text is not a number, which lets call sites read as "if any field is not a number" without a pile of negations. I'd rather do that than move isNum into a base Activity, because these classes extend Activity directly and a static utility needs no hierarchy change.

The helper has to keep today's semantics exactly. Text that Double.parseDouble accepts counts as a number, and anything that throws NumberFormatException counts as not a number. Empty fields are already caught by the earlier emptiness checks in most activities, but the helper should still treat "" as not a number. A small unit test should pin these down: a plain decimal and a negative value give false, and "", "abc" and "1.2.3" give true. It should also pin whatever parseDouble does with surrounding whitespace. Each activity needs the import, and its private isNum deleted.